When departments and taxes fail to load on the POS item edit screen, the spinners stay empty and nothing tells the user. Save still goes ahead with no department or tax chosen, which sends an incomplete item. When the save response can't be read, the failure is also silent. The user should see a clear error when the lists can't be loaded or the item can't be saved, and should never be able to save without a real department and tax.

Right now the save handler rejects a spinner only when getSelectedItemPosition() is exactly 0. The old comment treats 0 as "nothing chosen". Position 0 is the "Select" entry the server puts at the top of each list, so rejecting it is correct. An empty spinner reports a negative position, though, so it passes the check and the save continues with no department or tax. I'll change both checks to <=0, which covers the placeholder and the empty list with one condition and needs no separate adapter-count check. I'll also rewrite the comment so it explains both cases.

The lists end up empty because the two JSONException catches in the loading task only print the stack trace. I'll set message to a user-facing text in each catch. Then in onPostExecute, after the progress dialog is dismissed, I'll show an alert whenever message isn't empty. This only works if message starts out as "" for each run, so I still need to check where it's declared and initialised. For the save task I'll set message in its JSONException catch too. Its post-execute code probably already reports message when success is false, but I need to confirm that.

Tests should cover four cases. An empty department list gives "Please select department" and an empty tax list gives "Please select tax", and neither one saves. A malformed load response shows the load error alert. A malformed save response shows "Unable to save item, please try again".